When copyToFile is called on a stream-based file object, the stream obtained from getStream is never closed after its contents are written to the target file. That leaks file handles or other resources. The stream should always be released once the copy finishes or fails.

For a stream-based object, where dataFile is null, copyToFile passes this.getStream() straight into StreamToFile and then drops the reference. Nothing closes the stream unless StreamToFile does, and that still needs a look. If it doesn't, every copy leaks a handle. A null newFile still triggers the "Architecture issue, copying to null-File" exception, and that branch must stay as it is.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I prefer that to a manual finally block because it keeps a close failure from hiding an exception thrown by StreamToFile. Close throws IOException, which the method's signature doesn't allow, so I'll catch it and rethrow it as an InternalSvaceProjectException carrying the cause. If getStream itself throws, nothing is opened, so nothing needs closing. A test should use a stream that records close and check that it is closed after both a successful copy and a failing one.